The string resource accessor files build each locale's qualifiers through a call named `qj1.y("bn")`, `qj1.y("de")` and so on. Nobody reading these entries can tell what that call does or where to look for it. Every locale entry for `not_supported`, `note_sample1`, `note`, `not_supported_error`, `notes` and the flash-mode strings depends on it, so it is worth making legible. I want a descriptive name that states what is being built from the language code. Every resource entry must resolve to exactly the same file, offset and size as it does today.

Each string accessor here, such as `Res.string.not_supported` or `Res.string.notes`, lazily builds one `ResourceItem` per locale: bn, de, es, fr, hi, it, ja, ko, nl, pt, ru, ta, tr and vi. Each item takes a qualifier argument, a path to a `.cvr` file under `composeResources/com.fentedor.plain.i18n/values-xx/`, an offset and a size. The qualifier argument is always `qj1.y("xx")` with the locale's two-letter code. Judging by the imports of `LanguageQualifier`, `Qualifier` and `RegionQualifier`, it probably turns a language code into the qualifier set that the resource lookup matches against. The name itself says nothing, and that is the whole problem: every reader has to go and find out.

The fix I want is a rename only. Call sites become `LanguageSets.of("xx")`, and the import of `unnamed.qj1` is swapped for `unnamed.LanguageSets`. One option would be to drop the helper and construct the qualifier inline from `LanguageQualifier`, since that type is already imported. I'd rather not. It would repeat construction logic at well over a hundred call sites across the accessor files. It would also risk small differences from whatever the helper does now, for example whether it returns a list or a set, or adds anything beyond the language. Keeping one helper under a clear name keeps behaviour identical and leaves a single place to read.

The numbers must not move. The comments in this file are explicit about it. The offsets and sizes are tied to the `.cvr` files and must be regenerated with them, and editing them by hand makes the lookup read the wrong bytes. The `note` entry for bn sits at 3412, following the bn `note_sample1` range. So I touch only the qualifier expression and the import, and nothing in the paths, offsets or sizes. That includes the `L`-suffixed forms in the flash-mode file. I also leave `rd2`, `sv` and `StringResource` alone. Renaming those is a separate step, and mixing them in would make the change harder to check.

Other files reference the old helper too. The flash-mode accessor, for instance, builds `ResourceItem`s inside `sv.g1(arrayOf(...))` with the same `qj1.y` calls. Every file that imports `unnamed.qj1` needs the same swap, or it will fail to compile once the helper is renamed. The declaration of the helper itself also has to change so it exposes `of` on `LanguageSets`. I still need to look at how it is declared and whether anything else in the project calls it by its old name. Those callers should be updated rather than kept working through an alias.

One edge case to watch is the import block. The unused-looking `LanguageQualifier`, `Qualifier` and `RegionQualifier` imports stay as they are, since removing them is outside this change. The new import has to land in sorted position so formatting checks do not complain. Also, a name clash between `LanguageSets` and anything else in `unnamed` is unlikely but worth a quick search.

For tests, the useful thing to pin down is that resolution did not change. For each accessor and each locale, the qualifiers produced for a code like "de" should equal what the old helper produced. Resolving `Res.string.note` for bn should still point at the bn `strings_notes` file at offset 3412 with size 24. A check that the helper yields a language qualifier matching the given code, with no region, would also guard against a silent behaviour change during the rename.